After someone blocks or unblocks a chatter from the card, the confirmation under the card shows raw asterisks around the name, for example "**Tomasz** blocked". The name should appear in bold, as it does in the chat's system lines, with no stray markup visible.

The card's notice area takes the answer string from `notice` and draws it with `Widgets.text` in a 13-point, weight-400 secondary style. The answer marks the name with `**`, the same convention the chat's system lines use, so the markers come through literally. CardTest currently waits for "**Tomasz** blocked" and "**Tomasz** unblocked", which means it is asserting the broken rendering. I don't want to drop the markers from the answer, because it probably shares its format with the system lines. Instead I'll split the notice on `**` with `StringRanges.splitByDelimiters` and build styled text, alternating weight 400 and 700 on each piece while keeping the same colour. I'll then draw it with `Widgets.styledText`.

A string with no markers becomes a single plain piece. An unmatched marker just bolds the rest of the string, which seems acceptable. The test should now wait for the plain visible text, "Tomasz blocked" and "Tomasz unblocked", so it proves the asterisks are gone. It should still check that the block list and the room lines change as expected.